Admins and faculty have no way, from the home screen, to pick which departments' offline data gets downloaded. The department picker on the dashboard only lists departments whose data is already on the device, and nothing in the app lets a user add one. I want the side drawer to offer a download entry. It should list the departments of the currently selected year, allow searching them by name, and let the user download any one of them. Each row should show progress and then success or failure. A department downloaded this way should appear in the picker immediately, without signing in again.

Today the dashboard builds `departmentSpinner` once, inline, as a `SetSpinners` with an `onItemSelect` that saves the choice to `SharedPreferenceUtil`. When the year changes, the year spinner's callback only calls `updateDepartments`. `DepartmentDownloadService` exists and can download a department's offline data, but nothing on this screen starts it. The drawer's `linearRefreshContainer` row is never made visible or given a click handler here. As a result, a user has no path from the UI to new offline department data. The only way to reach the service is to run it directly, which is what the background-jobs test does now.

I will show the drawer row after the department spinner is set up, and make a click on it close the drawer and open a dialog. The dialog builds its list from `DatabaseUtils().getInstituteDepartment(yearId)`, which can return null, so I fall back to an empty `RealmList`. Each department becomes a `DownloadDepartmentData` with its id, its name and position -1, meaning "not downloaded from this list yet". For the rows I reuse `DepartmentListAdapter` rather than writing a new one. It already starts `DepartmentDownloadService` for a row and owns the progress bar, percentage text and success/failure icons. I inflate a dialog layout holding a `SearchView` and a `RecyclerView` and show it in a plain `AlertDialog` with a cancel button. A separate activity would be heavier than the job needs.

The service reports results through a `ResultReceiver`, so I need a small `DownloadResultReceiver` with a `Receiver` callback. It should drop results when no receiver is set. The activity implements that callback. It ignores `STATUS_RUNNING`, and it ignores any result that arrives before the list exists, because `rvDepartmentList` is still null then. Otherwise it reads "position" from the bundle and cancels the adapter's `countDownTimer` if one is running. On `STATUS_FINISHED` it marks that entry's position and rebuilds the department spinner so the new department shows up. The row's view holder may be null if the row has scrolled away. In that case I still update the data and only skip the view changes. For the view I hide the progress bar and percentage, then show either the tick or the failure icon.

To rebuild the spinner without duplicating code, I will move its construction into a `setUpDepartmentSpinner()` method. That method is called from the original spot and again after each successful download. Reconstructing the `SetSpinners` is simpler than calling `updateDepartments`, which is tied to a year selection.

Search follows the existing `SearchQueryListener` pattern. The listener emits into an RxJava `Observable` and clears the search view's focus, which is why `searchView` stays a package-visible field. Each query filters `departmentDatas` by a case-insensitive "contains" on the trimmed text and passes the result to `updateAdapter`. The filtered list holds the same data objects, so a position marked during a filtered view probably persists when the filter is cleared. Still, I need to confirm that the position in the result bundle indexes the adapter's current list. The year is passed as `Integer.parseInt(getYearId())`, so this depends on a year being selected before the row is usable. The row only appears after the year setup, which should cover that.

The test should sign in as the admin and wait for `linearRefreshContainer` to become visible, then click it. It then checks that the dialog's list has both departments. Typing "prim" into the search should narrow the list to one row titled "Primary". Tapping that row's download button starts the service. The test runs the started service and waits for `imgDownloadSuccess` to be shown. Finally it asserts that Realm holds department 31 with its audience, so the full path is covered rather than just the service run in isolation.